The API call wrapper is written against HTTP client types with unclear one-letter and suffixed names. It calls methods like `C`, `Y().a` and `a.d`, and reads fields like `b`. Nobody can tell from the code what is enqueued, which URL is logged or where the status code comes from. It also does not line up with the standard Retrofit interfaces that the rest of the networking layer is moving to.

I want `ApiCall` to use the ordinary Retrofit call, callback and response API. Its behaviour must stay the same: the success, error-code, decryption and failure paths, the listener notifications and the log messages.

`ApiCall` holds a `b_2<ApiResponse>` and starts it with `call.C(...)`, passing an anonymous `d_2<ApiResponse>`. Its `onResponse` receives a `z_2<ApiResponse>`. From context, `response.b` is the deserialized body, `response.a.d` is the HTTP status code, `call.Y().a` is the request URL, and `call.Y().a.i` is that URL as a string, which goes to `isTokenUrl`. The logic itself is fine, and the only way to understand it is through these names. The rest of the module is being brought onto named types at the same time: `ApiService` moves to `retrofit2.Call` with `@POST`, `@Header` and `@Field`, and `LanguageManager` builds its service with `create(...)`. `ApiCall` is the one place that every one of those `Call` objects passes through, so its constructor has to accept `Call<ApiResponse>` or nothing else compiles.

My plan is a mechanical mapping. `C` becomes `enqueue` and the callback becomes `retrofit2.Callback<ApiResponse>`. `response.b` becomes `response.body()`, and the status code comes from `response.code()`. For the URL I use `call.request().url()`, and I pass `url().toString()` to `isTokenUrl`, so it still receives a full URL string. String concatenation in the log lines calls `toString()` on the URL object, so the messages read as before.

One snag is the name clash. This file already imports `callback.Callback`, the listener interface with `onDone()` that `LanguageManager` now uses too. Importing Retrofit's `Callback` alongside it would be ambiguous. I could rename our interface, but it is shared across loaders, so I keep its import and spell out `retrofit2.Callback` where the request is enqueued.

I leave the control flow alone. A null body still logs and calls `failed()`. When `code == 1` and `data` is null, the result is set to "successful", `onDone()` runs and the method returns. When `code > 1`, it logs and calls `onDone()` without decrypting. Otherwise it picks `commonData.key` if the token is "missing" or the URL is a token URL, and the md5 of key plus token if not. Then it decrypts `body().data`, catching and logging any exception. The `onDone()` call stays wrapped in its own try/catch, and `onFailure` keeps its log and listener call. Calling `body()` several times returns the same object, so it is equivalent to the old field reads. Other callers also need to move: `LanguageManager`, and the subscription detail scroll view that builds a `retrofit2.Call` for paging. Any further users of `ApiCall` probably need the same update and still need a look.

A test should use a stubbed `Call` and check four things. A null body must lead to `failed()`. `code == 1` with null data must set `result` to "successful" and notify once. `code > 1` must notify without setting `result`. A failure must notify the listener once. It should also confirm that `isTokenUrl` receives the full URL string, so that key selection is unchanged for the token endpoint.